When a real-name verification form is submitted and the user has changed only their name, the request reuses the idempotency ID from the earlier attempt. The submission is treated as a retry and the corrected name is dropped. Every field of the form should count toward deciding whether two submissions are the same.

In RealNameModel, the idempotency key is built by joining separator strings with the hash of idNumber and the raw birthday, frontUrl and backUrl. That string goes to WalletRepository.getOrCreateId. realName is sent in the params but is not part of the key. So if the user resubmits with a different name and everything else the same, the key is identical, the stored ID comes back, and the backend probably treats the request as a duplicate of the first. The fix is to put realName into the key using the same null-safe hashCode pattern as idNumber, placed ahead of the existing parts. This keeps the raw name out of the key, as the idNumber hash already does for the ID number.

Edge cases: a null realName maps to 0, the same as idNumber. Keys that are already stored no longer match the new format, so a form left pending simply gets a fresh ID. That seems fine, because stored IDs are cleared on success anyway. Nothing else needs to change. A test should check two things. Submitting twice with the same fields gives the same ID. Changing only realName gives a different ID.